When a practice paper's zip is refused by the server, or one of its files breaks off mid-download, the level-select screen handles it badly. A partial or error file may stay in app storage and get treated as a real paper later. The failure should show "初始化失败,请重试", close the screen and leave no file behind. The unzip dialog also leaves threads that loop forever. Separately, a paper with no time limit still shows a storage estimate. It should read "预计用时：不限时" and show no storage line at all.

Today the practice test class carries an @After hook that quits every looper whose thread name starts with "Thread-". Its comment explains why: TestLevelSelectActivity shows and closes its unzip dialog on plain threads that loop for good. So the screen spins up a Looper on a worker thread just to touch the dialog, and that looper never quits. The hook hides a real leak in the app rather than fixing it. Once the dialog is shown and dismissed from the main thread, no looping thread is left and the hook can go, along with the Looper and ShadowLooper imports. The report test in the user-center package should then assert directly that no "Thread-" looper is still alive and that the last dialog is not showing.

The download path is the larger problem. The level-select screen fetches a paper zip and then each file in the paper's urlList into a per-paper directory. I suspect an error status or a body that stops short is currently written to disk as if it succeeded. What I want is one failure path: toast "初始化失败,请重试", finish the activity, and delete whatever partial file was written. Treating a 503 on the zip and a truncated extra file the same way keeps the user-facing behaviour simple. The app-side fix probably lives in a shared downloader, because the PDF screens in home and user-center get failed-download tests for an error reply and an empty one, and home also for a broken-off reply. That still needs a look to confirm.

For the test, I'll split the existing open helper into tap, which clicks the row and confirms the storage warning if one appears, and open, which taps and then waits for TestBGActivity. The failure test cannot wait for the answering screen, so it only needs tap. I'd rather reuse the click-and-confirm logic than copy it.

The failure test walks both cases in one loop over paper 202. The stub replies 503 to the first zip request and the real zip after that, tracked with an AtomicBoolean. The paper's urlList also gets a brokenUrl entry for p202.png. On the first pass the zip fails, so paper202.zip must not exist. On the second pass the zip succeeds but p202.png breaks off, so paper202/p202.png must not exist. Each pass resets ShadowToast, starts a fresh activity, waits for two rows, taps row 1, then checks the toast, isFinishing, and that the file is gone. Asserting the specific path is what pins down cleanup. A generic "no crash" check would miss a leftover file.

The unlimited-paper case is separate. The row's storage need is estimated from the exam time, so an examMin of -1 gives nothing sensible to estimate from. The adapter should set exam_cost_time_text to "预计用时：不限时" and hide exam_cost_memory_text with GONE. GONE rather than INVISIBLE keeps the row from holding an empty gap. The test sets examMin to -1 on paper 202, builds row 1 through the adapter and checks both views.

Edge cases to keep in mind: the storage-warning confirm dialog may or may not appear depending on the estimate, and tap already handles both. The failing zip must not leave the paper directory half-filled for the next attempt. The second loop pass relies on the first pass having cleaned up, so it indirectly checks that a retry after failure downloads cleanly.